The tab layout manager used across the app is renaming its setup entry point to setupWith, and callers must use the new name. The selected-colleague picker still calls the old name in all three of its modes (review, item and group), so it no longer builds. It should use the new call so the picker keeps working: same tabs, same default tab, same tab-bar visibility.

This fragment extends BaseTabLayoutFragment and wires its tabs through getTabLayoutManager() in three places. In review mode, when the arguments contain "review_id", the manager is set up right away because that tab already exists. In item mode and group mode it is set up only after the request returns and the department and group tabs have been added with addTab. Each call passes getChildFragmentManager() and getDefaultTabTag(). Since the manager's method is being renamed, all three calls have to move to setupWith with the same arguments. The order must not change: setup has to run after every addTab, or tabs added later will not be attached.

I am not changing any other logic. Item mode still shows the bar only when a department or group tab was added, and group mode still hides it when getTabCount() is 1. Other screens that extend BaseTabLayoutFragment or call the manager directly probably need the same rename, so I'll search the project for any remaining calls to the old name. A test should open the picker in each of the three modes and check three things: the expected tabs are present, the default tab is selected, and the bar is hidden when only one tab is present.